When the I/O scanning page shows fewer than 64 variables, the indicators after the last one keep whatever they showed before. This can be stale state from an earlier read or an earlier page. Every indicator past the last returned variable should instead show as not configured, so the display never misleads.

Right now drawCenterData in IOScanningApplet loops while the enumeration from ioScanning.getVariables(firstVariableIdent, 64) has elements. It writes indics[i] for each one and then stops. Any indicator at a later index is left untouched, so a short reply leaves old types, colours and statuses on screen. I want the loop to run over all 64 indicator slots. Where the enumeration has run out, I use a freshly constructed IOScanningVariable. The existing status handling already turns status 0 into a disabled indicator with its type cleared, so a default variable probably lands on that branch. I still need to check what the no-argument constructor sets.

I prefer this over a separate reset loop after the main one. Every slot then goes through the same code path, and the trailing slots can't drift out of sync with how configured ones are drawn. The loop bound of 64 also keeps indexing inside indics even if the enumeration yields more than expected. GlobalDataApplet has the same pattern and should get the same treatment. A test should pin down a short variable list, check that the trailing indicators come out disabled, and check that a full list of 64 is unaffected.